Two card-reading methods in T2OReader build their result in a local variable named `mIdentityMsg`. One takes no arguments; the other takes an `isReadFinger` flag. In this codebase the `m` prefix marks member fields, so the local looks like a field. That is misleading, because the object is created fresh on every call and returned from it. Please give this local an ordinary name in both methods so it reads as what it is. Nothing the methods do should change: the same fields are read, in the same order, with the same return values.

Both reading paths in T2OReader work the same way. Each creates a new `IdentityMsg` at the top of its try block and looks up `checkIDCard` on `clazz` by reflection. The first method asks for the no-argument overload. The second asks for the overload that takes a `boolean` and calls it with `owner` and `isReadFinger`. Each method then resolves 17 getters on the returned object's class and copies the values one by one into the new `IdentityMsg`, casting each to `String`, except the head photo, which is cast to `byte[]`. The populated object is then returned. The second method does all of this inside `synchronized (this)` and only when `t2OUSBReader` is null.

The local holding that object is called `mIdentityMsg` in both methods. The `m` prefix is the usual marker for an instance field. A reader scanning the getter-copy block could reasonably think a shared field is being mutated under the lock, which would raise questions about thread-safety and stale data between calls. In fact the object is method-local and created per call, so the name is simply wrong about its own scope. The problem is readability, not behavior.

I am choosing a plain rename to `identityMsg` in both methods rather than a broader restructuring. The two methods share nearly identical copy blocks, so pulling those 17 setter calls into a helper is tempting. That would change the shape of the code, though, and it is a different task than making the name honest. A rename keeps the change mechanical and easy to verify. The first method also carries comments explaining its getter order and cast assumptions, and a rename leaves those comments accurate. I am also not touching the catch clauses. How they handle reflection failures and the null case is a separate concern and would need its own discussion.

The edge cases are about consistency. Every use of the variable in both methods has to change: the declaration, all 17 setter calls, and the return. Missing one would either fail to compile or, if the project happened to have a field with the old name, silently write to that field instead. I should check whether T2OReader declares a member called `mIdentityMsg` or `identityMsg`. If a field with the new name exists, the local would shadow it. That probably compiles fine, but it could confuse readers in the same way the old name did. The new name also must not collide with any other local or parameter in those two scopes.

Nothing outside these two methods should need to change. The variable never escapes except as the return value, and callers only see the returned `IdentityMsg` instance. Method signatures, the reflection lookups, the order of the getter calls, and the cast types all stay as they are.

Because the behavior is meant to be identical, a test should pin down the observable result rather than the name. Given a stub that exposes `checkIDCard` and the 17 getters, each path should return an `IdentityMsg` with every field copied exactly, including the head photo bytes. The boolean overload should receive the `isReadFinger` value it was called with. If such tests already exist, they should pass without modification, which is the real check that this is only a rename.